The navigation layer now drives tabs through the tab fragment controller, but that controller can't take an animation object when pushing a screen or switching tabs, and has no short way to ask for the visible fragment. Tab navigation needs these so it works as before.

The controller already keeps one stack per tab. getCurrentFragment() returns the top of the stack at currentIndex, or null when there is no stack or it is empty. pushFragment takes four raw animation ids for enter, exit, pop-enter and pop-exit. switchTab takes only an index. The navigator is moving from HostFragmentNavigator to FragmentNavigator and holds this controller as its tab state. Its callers speak in terms of a TabAnimation and a current fragment, and TabAnimation.Builder is gaining build() so they can create one. So I am adding thin overloads that delegate to the existing methods rather than a second code path. This keeps the stack logic in one place.

For switchTab(index, animation) I deliberately ignore the animation, because a tab switch shows that tab's top fragment at once. I will document this so nobody expects a transition. The TabAnimation push overload must pass the four fields in the same order as the int version. A test should check that order, that zero-valued animations behave like the plain push, that currentFragment() matches getCurrentFragment() and is null for an empty or missing stack, and that the animated switch ends on the same tab as switchTab(index). The remaining callers that still use the old navigator names probably need a look.